The batch screen's view model still builds and inspects its lists through our own `CollectionUtils` helper, and so do the document loader, the batch-create view model and the lot overview transformer. The Kotlin standard library we already ship offers the same operations, so we maintain a second copy whose behaviour can drift from it. I want all these call sites on the standard library's collection functions, with no visible change. Empty defaults, the Riadna/Kontrola fallback, first-allowed-mode and first-allowed-direction selection, and the transfer-only-Riadna rule must work exactly as now.

In `BatchViewModel`, `CollectionUtils` does four jobs. It supplies empty lists for `allowedDirections`, `allowedModes`, `warehouses` and the initial value of `invalidItemsLiveData`. It builds the Riadna/Kontrola fallback from an array through `listOfAll`. `lastIndex` checks whether `allowedModes` or `allowedDirections` is non-empty before taking element 0. Single-element lists come from `listOf` when a loaded batch pins its own direction and, for TRANSFER, restricts modes to Riadna. None of this is wrong. The problem is that the helper duplicates what `kotlin.collections.CollectionsKt` already provides, and Kotlin is already on the classpath, as the `kotlin.Unit` and `Intrinsics` imports show.

I map each call straight onto its stdlib counterpart rather than rewriting the logic. `emptyList` stays `emptyList`. Single-element `listOf` stays `listOf`. The array form `listOfAll` becomes `listOf` with the array, which Java sees as the vararg overload, so the two-element fallback list is unchanged. `lastIndex` becomes `getLastIndex`, the Java-visible getter of the `lastIndex` extension property. It also returns -1 for an empty list, so the `!= -1` checks and the comments that explain them stay correct.

I could replace the `lastIndex != -1` tests with `isEmpty()`, which reads more plainly. I keep the form as it is because this is a mechanical swap. Changing the conditions at the same time would make it harder to confirm that nothing changed. A cleanup like that can come separately.

Some edge cases need care. Every empty and single-element list from the stdlib is read-only, and the helper probably was too, though I should confirm that. In this file the lists are only reassigned, never mutated, so that part is fine. Whether anything downstream casts them to a mutable list or adds to them still needs a look. When no directions are allowed, the code must still fall back to OUT. When no modes are allowed, `applyDefaults` must still fill in Riadna and Kontrola before the saved mode is checked. `Intrinsics.checkNotNull(currentDirection)` still guards the single-direction list.

The same migration goes into the sibling files. `DocumentBatchLoader` builds `batchDirections` with `listOf`. It replaces `without` with `minus` to drop used directions. Its `join` call becomes `joinToString` with the ", " separator, empty prefix and postfix, limit -1 and "..." truncation, which keeps the output as in "A1, B2". `BatchCreateViewModel` uses `listOf`, `first`, `firstOrNull` and `contains`. `LotOverviewTransformer` imports from `app.collections` rather than plain `collections`, and uses `collectionSizeOrDefault`, `toSet` and `sumOfDouble`. Once no file imports `CollectionUtils`, the helper can probably be deleted, but I need a project-wide search to confirm that nothing else still uses it.

Tests should pin down behaviour, not the call swap. With an empty `allowedModes`, defaults resolve to exactly Riadna then Kontrola. A saved mode outside the allowed list picks the first allowed mode. A saved direction not allowed picks the first allowed direction, or OUT when the list is empty. Loading a TRANSFER batch leaves `allowedModes` as only Riadna, and `allowedDirections` as only that batch's direction. `invalidItemsLiveData` starts as an empty list, not null. For the loader, I want a check that the invalid-codes message text is unchanged.